The base activity that hosts our banner and interstitial ads uses ad-size, error and full-screen-callback types whose names are unclear. It also drives the banner's lifecycle through single-letter methods (`a()`, `c()`, `d()`) that say nothing about what they do. The rest of the ads code is moving to the ads SDK's own public types, so this activity no longer matches its neighbours.

It should use the SDK's standard size, error and callback types and its plainly named pause, resume and destroy calls. The banner should keep sizing itself to the current screen width in the current orientation.

Today `loadBanner` builds an `AdRequest`, asks `getAdSize` for a size, and hands it to `sample_ad_view` before loading. `getAdSize` divides the display's pixel width by its density and truncates to get a width in dp. It then returns an `ArgumentCallback` from `getInlineAdSize`, which is an unclear name for what is really a banner size. The imports bring `AdError`, `FullScreenContentCallback` and `LoadAdError` from an `ads.core` package. `onDestroy`, `onPause` and `onResume` each check that `sample_ad_view` is non-null and then call `a()`, `c()` or `d()`. The neighbouring code is switching to the SDK types: `ScreenParams` and `AdRequestWithCallback` now hold an `AdSize`, the mediation listeners take the SDK `AdError`, and `InterstitialAd` now exposes `setFullScreenContentCallback` with the SDK callback type, plus `show` and `getResponseInfo`. If this activity keeps the old types, it probably stops lining up with those signatures.

I could keep local wrapper types and adapt at the boundaries. But everything around this activity is converging on the SDK's own classes, and wrappers would only add a translation layer with no behaviour of their own. So I will type the size as `AdSize` and build it with the current-orientation inline adaptive banner factory. The width arithmetic stays exactly as it is. The lifecycle methods will call `destroy`, `pause` and `resume`. The null checks stay, because activities that never add a banner leave `sample_ad_view` unset.

The interstitial loading and show code further down the file probably uses the error and callback types. It still needs a look to confirm it compiles against the SDK versions and the renamed `InterstitialAd` methods. Tests should pin down three things:
- pausing, resuming and destroying forward to the banner's matching calls;
- nothing happens when no banner was added;
- `getAdSize` computes its width as the doc comment says, e.g. 1080 px at density 2.625 gives 411.